The splash screen's network request is never shut down when the screen goes away. Its request queue keeps its threads alive, and the request can still come back after the activity is destroyed. When the splash activity is destroyed, its pending network work should stop, so no background threads outlive the screen.

Right now SplashActivity builds its StringRequest with a retry policy of a 5000 ms initial timeout and one retry. It then hands the request to a queue created inline with Volley.newRequestQueue(this) and keeps no reference to that queue. Each such queue starts its own dispatcher threads. Since nothing can reach the queue afterwards, nothing ever stops it, and those threads outlive the activity. I'll keep the queue in a requestQueue field and stop it in onDestroy, before calling super.

The edge case is that the queue is only created when the request is actually sent. If the permissions are refused, or the activity is destroyed before the request goes out, the field is still null, so onDestroy needs a null check. MoreAppActivity has the same inline-queue pattern, so it probably needs the same treatment; it also cancels outstanding requests there so no listener touches its dialog. A test should destroy the splash activity both before and after the request is sent and confirm neither case crashes.